The screen-view analytics call in the email verification view model uses an older calling style. It goes through a free function, passes a mix of named and positional arguments under parameter names that no longer match, and uses old helpers for the profile state, the timer text and the device type. The screen should report its analytics event the same way the other view models do, with each argument clearly labelled, and the file should build against the current core helpers.

Today eventScreenView calls a top-level eventScreenView with firebaseAnalytics passed as an argument. It names some parameters (type, kids, sk, name, language) and passes the screen name and dataProfile.PK positionally at the end. The same screen-view event is now called across the view models as an extension on trtAnalytics.firebaseAnalytics, with descriptive parameters: deviceCategory, gender, isKidsProfile, locale, profileId, profileName, platform, selectedLanguage, screenName and userId. So I'll switch to that form and name every argument, including screenName and userId, which are positional today. Kotlin only accepts a positional argument after named ones when every earlier argument sits in its declared position. Naming all of them removes that ordering trap, and the mapping stays readable: SK goes to profileId, name to profileName, and PK to userId.

The helpers change with it. getDeviceTypeForAnalytics becomes an extension on the context, secondsToMinutes is called on millis inside onTick, and resetChangeProfileType assigns userSettings.profileState directly instead of calling setProfileState. What goes out must not change: the same values, the "androidtv" platform, and the lowercased language, which may be null. A test should confirm that the event reaches Firebase with the email verification screen name and that each profile field lands on its intended parameter. In particular, SK and PK must not be swapped.